A few local names in the main view are misleading and make the code harder to read. The map that turns a filter menu id back into a category is called `mapUiToCap`, which looks like a typo beside its siblings `mapUiToPrice` and `mapUiToRelease`. In `setLoggedInUser`, a variable named `menu` actually holds a single menu item. Rename these so each name says what it holds, with no change in behaviour. Similar cleanups in the login, user-service and game-view code belong with this work.

In this class the category filter uses two maps. `mapCatToUi` maps each category to a menu id, and a lazily built inverse goes the other way. That inverse is named `mapUiToCap`. Every other inverse follows the pattern mapUiTo plus the type, as in `mapUiToPrice`, `mapUiToRelease` and `mapUiToOSystem`, so the "Cap" spelling is just a slip, and it makes searches for the category mapping miss it. I'll rename it to `mapUiToCat`. It is private, so only its uses in this class need updating: the `when (type)` branch for `FilterType.Cat`, and the `getSelectedSubMenu` call that fills `FilterState.category`. The doc comment on the inverse still holds as written.

`setLoggedInUser` copies `profileMenuItem` into a local named `menu`. Elsewhere in this class `menu` means a whole `Menu`, for example the one taken from the `NavigationView`, so reusing that name for one item is confusing. I'll call it `menuItem` and update the Timber message. The message's literal text stays the same, so log output does not change.

I'm choosing plain renames over restructuring. The local copy is worth keeping because it reads the property once before the null-safe `apply`. The rename should not change what the lazy inverse contains. As the comment warns, duplicate ids still overwrite earlier entries. The related renames follow the same idea: `loginCode` in place of `token`, `page` in place of `i`, and `sourceImageView` in place of `polyImageView`. No test needs to change. Checking that the project compiles and that category filtering still selects correctly should be enough.